In the BoardCanvas tick logic, the local variable named `secs` actually holds elapsed milliseconds. The name makes the carry-over arithmetic confusing and error-prone to read. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In the frame update, `secs` is set to `currentTime - lastTickTime` cast to int. That value is milliseconds. It is divided by 1000 to get `deltaSecs`, and `secs % 1000` is subtracted from `currentTime` so the leftover fraction carries into the next tick. The comment above already explains this in milliseconds, with the 2350 ms example, so the variable name contradicts both the comment and the maths. Someone could easily misread `secs % 1000` or treat `secs` as seconds later. Renaming it to `elapsedMillis` fixes this.

The rename is local, so nothing outside the method changes. `lastTickTime`, `elapsedSeconds` and `needsRedraw` keep their names and meaning. That matters because WatchdogTask writes `lastTickTime` directly. A test should pin down that a 2350 ms gap still adds 2 to `elapsedSeconds` and moves `lastTickTime` back 350 ms from now, and that a gap under 1000 ms changes nothing.